Version checks in this file, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 34. Readers have to remember which Android release each number means. The checks should name the release they gate on, with unchanged behaviour, so the gates read clearly and match across the codebase.

In DispatchLambda there are two gates written as SDK_INT >= 34. One decides whether JobSchedulerProvider's scheduler gets cancelAll before the pending jobs are walked. The other decides whether the RemoteAction's actionIntent is sent with options from PlatformCompat.allowBackgroundActivityStart. The comments above them already say "API 34", but the literal leaves the reader to map 34 to a release name. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in keeps the same >= bound. The branches, the CanceledException handling and the comments stay as they are.

I am using the platform constants instead of a local constant or a helper predicate. The constants are what other Android code reads, and they need no new symbols. The same substitution is being made across the related files (RemoteActionClickListener, SwitchAction, ComposeLambda, ProfileTaggedDelegate, TaggedHolder), using P, O_MR1, R, O, N, Q and S, so every site reads the same way. Each constant has to match the old number exactly, because a wrong code silently moves the gate. No behaviour changes, so there is nothing new to test. Existing tests, if there are any, should still pass on devices both below and at API 34.